The completion token that lets callers block on an image load keeps its own hand-written waiting and locking. It guards every method with the token's own monitor and waits and notifies on the object itself, so anything else that locks the token can stall load callbacks or waiters. I want it to behave exactly as it does now, with the first outcome winning, failures reported and cancellation honoured, but built on the project's existing one-shot result primitive. That way it stops carrying its own concurrency logic, and callbacks never contend on a publicly reachable lock.

Right now CompletionToken tracks its state in four fields: done, cancelled, resource and error. Every method is synchronized on the token itself. onResourceReady and onLoadFailed record the first outcome and call notifyAll. get() loops on wait(). The timed get computes a deadline once and uses TimeUnit.NANOSECONDS.timedWait, throwing TimeoutException when the time left reaches zero. result() then turns the state into a CancellationException, an ExecutionException wrapping the error, or the resource. This works, but it duplicates what a settable future already does. It also uses a monitor that belongs to an object we hand out as a BaseTarget and a Future. Any outside code that synchronizes on the token shares the lock that load callbacks need, and hand-written wait loops are easy to get subtly wrong.

The project already has ResultFuture, so I hold one final instance created with ResultFuture.create() and delegate everything to it. onResourceReady calls set, onLoadFailed calls setException, and cancel, isCancelled, isDone and both get overloads forward directly. All the synchronized modifiers go, and so do the CancellationException import and the result() helper. The untyped onResourceReady(Object, ayq) overload still casts and forwards to the typed one. Both callbacks still return false, so the load keeps reaching its other listeners. I prefer this to keeping the fields and moving to a private lock object. That would still leave me maintaining the wait, timeout and state logic, and the future already owns that.

Edge cases need care. "First outcome wins" now depends on set, setException and cancel being no-ops once the future is complete, which I expect of ResultFuture but should confirm. cancel after completion should still return false. A failure should still come out of get as an ExecutionException whose cause is the ImageLoadError. The old code ignored mayInterruptIfRunning. It is now passed through, and with no running task to interrupt that is probably harmless, but it is worth a look. A timed get with a non-positive timeout on an already completed token should still return the result rather than time out.

Tests should cover these cases. A resource delivered first is returned by get, and a later failure or cancel changes nothing. A failure surfaces as an ExecutionException carrying the original error. cancel before completion makes isCancelled and isDone true, and get then throws CancellationException. The timed get throws TimeoutException when nothing arrives. Both callbacks return false. A blocked get on another thread wakes up when a callback fires.